The cached effects array in AppEffectFactory is named `effectss`, a typo that makes the class harder to read and search. It should get the plain, correct name, with no change to how effects are loaded, cached or returned.

AppEffectFactory keeps a private static array called `effectss` as a lazy cache. getEffects returns it if it is non-null. Otherwise it reads the class names from R.array.effects, collects the ones that load into an ArrayList, copies them into a right-sized array and stores that array. The doubled "s" has no meaning. It looks like a slip, and it gets in the way when someone greps for "effects". I rename the field to `effects` in the declaration, the null check, the allocation, the toArray call and the return. Nothing else changes. The field is private, so no caller outside the class can depend on the name. That makes a plain rename enough, with no compatibility shim.

The behaviour stays the same, including the existing comment that skipped classes leave no null entry. No new test is needed. The existing behaviour is what matters: a second call returns the same cached instance, and the array has no null slots. The build compiling is the main check. It fits alongside the other small naming cleanups in the project.